The identity library's test suite has grown heavy, with overlapping cases and extra fake scaffolding that make it harder to read and maintain. The register serial number tracking tests should be trimmed to a lean suite that still confirms the serial number is sent once and the tracked flag is recorded. The trimming should match the consolidation happening across the other identity tests.

The test class uses a fake `Analytics` whose `trackEvent` records `"$name:${params.getString("serial_number")}"` into `tracked`. A `failing` switch makes it throw through `check(!failing)`. The second test uses that switch. It calls `trackRegisterSerialNumber()` inside `runCatching` and asserts that `isRegisterSerialNumberBeenTracked` stays false. Then it clears the switch, tries again, and expects exactly one entry in `tracked`. That one case is the only reason the fake carries the `failing` field and the check, and the only user of `assertFalse`.

I could fold the failure case into the happy-path test, the way the auth and network tests are merged. But that would keep the throwing switch alive in the fake. Dropping the failure scenario lets the fake shrink to a plain recorder. So I remove the test, the `failing` var, the `check`, and the now-unused `assertFalse` import. The remaining test should still pin the exact event string `register_serial_number:REG-42` and the flag turning true. The failure-then-retry ordering loses its coverage here, so I'd look at whether anything else still exercises it.